In BookRenderer.getFormatFromName, the local variable that holds the detected book format is called "flag". That name suggests a boolean or bit flag, not a format code, which makes the method harder to read. Rename it so the name says what the value means. Behaviour must stay exactly as it is.

getFormatFromName starts a local at -1. It returns that value early for a null url, for a url with no dot, or for an empty extension. Otherwise it lowercases the extension and sets 1 through 5 for .epub, .txt, .umd, .pdf and .fb2. The variable is named "flag", but it holds one of several format codes, and the comment already speaks of -1 as "unrecognised" for isValidFormat. A name like "format" matches the method name and that comment, so I'll use it. Switching to named constants or an enum would also clarify things, but that changes the public int contract that callers such as isValidFormat probably depend on. That's out of scope.

This is a pure local rename, so nothing outside the method needs to change. Every use inside it has to be renamed consistently, including the early returns. A test should check the documented cases still hold: "Book.EPUB" gives 1, "a.tar.gz" gives -1, "x.txt?id=1" gives -1, and null or dotless input gives -1.